Buying VIP or other paid products in the app doesn't work yet. The app never tells the payment layer which payment providers it has, so a purchase has no provider to go through. Alipay builds and Huawei store builds should both reach their provider's payment flow from app start, so users can actually pay.

MyApp's onCreate already sets up login by adding WeChat, Alipay and Huawei login services to the login manager. Nothing comparable is done for payments, so PayManager's map of services stays empty. In that state pay() finds no service for the current channel and fails right away with the "no payment channel" result. isSupported() also returns false, so the VIP screens probably treat paying as unavailable. The fix belongs in application startup, next to the login setup. There I register an ALiPayService under PayChannel.ALI_PAY and a HuaweiPayService under PayChannel.HUAWEI_PAY with PayManager.getInstance().addPayService.

I register both services unconditionally. I do not check VipConfigManager.isHuaweiChannel() here to add only one. PayManager already picks the channel from that check, and isChannelAvailable needs the channel to be both current and registered. Repeating the choice in MyApp would duplicate that rule and could drift from it. WECHAT_PAY is left unregistered for now. A test should cover the default build and a build whose manifest CHANNEL is "huawei". In both, starting a purchase should open the matching provider's flow and not fail with "no payment channel".